Every async task that finds no network shows the "Unable to reach webserver" dialog with a bare literal 1 as its code. That number has no stated meaning and is copied across many tasks. The no-network dialog should use one shared, named code so its meaning is clear and stays the same everywhere.

In this document reader task, the connectivity failure path dismisses the progress dialog and nulls it so onPostExecute does not try to dismiss it again. It then calls CommonUtils.ShowDialog with a literal 1 as the second argument. The same literal appears in the no-network branch of many sibling tasks: AuthUsrSubs, the Step2CS case fetchers, the subject review course info and question tasks, the insert/mark flash card and deck tasks, the NCLEX sim scores task and the download task. Nothing ties these values together or says what 1 means. If ShowDialog branches on that code, a typo in any one copy would quietly change behaviour.

I'll name the code once in QbankConstants as NO_NETWORK_ERROR_CODE, keeping it equal to 1 so dialog behaviour does not change. Then I'll import it and use it in every no-network call site. The dialog text stays as it is. I'm not moving the whole dialog into one helper, because each task handles dismissal and cancellation a little differently. Still to check: that nothing else compares against a literal 1 for this case. A test should confirm that the no-network path still passes the value 1.